The tennis tournament cache service does not fit the rest of the data layer. It imports `Single` from an unclear `ze` package and reads the tournament DAO as a property. It should return a standard RxJava `Single<Boolean>` and reach the DAO the way the other database services now do, so callers can compose it with the rest of the Rx chains.

`upsertTournaments` wraps the DAO's `upsert` in `Single.fromCallable` and maps the result to `tournaments.size == it`. So the Boolean is true only when the returned value equals the number of tournaments passed in. The problems are the `ze.Single` import, which is unclear and does not match the `io.reactivex.Single` the other database services are moving to, and the access `db.tennisTournamentDao` as a property. The sibling services switch to calling accessor functions on `AppDatabase`, such as `matchStatsDao()`, `teamDao()` and `tennisVenueDao()`, so this one should call `tennisTournamentDao()` to match. Adding a property to `AppDatabase` would go against that direction. Whether that method already exists on `AppDatabase` still needs a check.

The behaviour itself stays as it is: `fromCallable` keeps the work deferred until subscription, and the size comparison is unchanged. For an empty list, the result is true only if `upsert` then returns 0. A test should pin down three things: true when the count returned matches the list size, false when it falls short, and no DAO call before subscription.